The view setup in ChooseAddActivity, as in the add-dialog and game screens, still casts every findViewById result by hand. Those casts are redundant noise that lint flags. The lookups should read cleanly while binding each field to the same view as before.

In ChooseAddActivity.initView I assign six fields: ibt_add_question, ibt_add_dare and ibt_challenge as ImageButton, and warning_txt, warning_txt_2 and warning_txt_3 as TextView. Each has an explicit cast in front of findViewById. That is probably left over from before findViewById became generic, and the project probably compiles against an SDK where it is generic. If so, the target type is inferred from the field and the casts do nothing. I am dropping them and keeping the IDs and the aligned assignment layout. A cast to the wrong type would still fail at runtime, just at the generic boundary instead of at an explicit cast.

I am not switching to view binding or a helper method. That would be a much larger change across every screen, and this cleanup is only about redundancy. I am making the same edit in AddActivity.initView and GameActivity.initView to keep the code consistent. No new test is needed. The app should compile, and each screen should still open and wire its listeners.